In Game, the two timer fields are named in a way that hides what they do. The one called roundTimer waits 2.8 seconds and then exits the game. The one called turnTimer waits 1.0 second after a player empties their hand and then starts the next round. Anyone reading canInteract or the end-of-round logic is likely to misread the flow. Please rename them so each name says what the timer triggers. Behaviour, durations and input blocking must stay exactly as they are.

Right now Game holds two Timer fields. roundTimer is built with a 2.8f duration, and its listener calls exitGame(). It is stopped right after construction, and canInteract checks roundTimer.isRunning() so that all input is dropped while it counts down. turnTimer has a 1.0f duration and its listener calls nextRound(). It is started in the loop that finds a player with getCardCount() == 0, just after lastWinnerId and roundFinished are set. Both timers are advanced in update(delta). The names are close to backwards. The "round" timer ends the game, and the "turn" timer has nothing to do with turns; it moves to the next round.

I am naming them after their effect: exitTimer and nextRoundTimer. I prefer a plain rename over restructuring, such as merging the two into one timer with a mode or inlining the callbacks. The two timers have different durations and different effects, and only exitTimer gates canInteract. Keeping them separate keeps that asymmetry obvious.

Every reference inside Game has to change: the field declarations, construction, the stop() calls, the start() in the winner loop, canInteract, the update calls, and the doc comment and inline comment that mention roundTimer by name. The fields are private, so code outside Game should not depend on them, but a quick project-wide search is still worthwhile. There is no logic change, so a test only needs to confirm the existing behaviour. canInteract should return false while the exit timer runs. Emptying a hand should start the 1.0-second timer and then call nextRound. The 2.8-second timer should still end in exitGame.